On a LimitedSequence, calling take(n) and skip(n) appears to run each other's logic, so chained calls yield the wrong elements. Each call should do its own operation, including on Int overflow, so that chaining take and skip on limited sequences gives correct results.

Both overrides compute newCount as count + n and treat a negative result as overflow. On overflow, the body now named take wraps the receiver in LimitedSequence(this, n), and the body named skip wraps it in SkippedSequence(this, n). The bodies seem to be attached to the wrong names. The fix I am going with is to swap the two names, so skip gets the body that falls back to LimitedSequence and take gets the one that falls back to SkippedSequence. I keep each body together with its doc comment. I prefer this to rewriting the bodies because the bodies look self-consistent and only the naming is off.

I still need to read the non-overflow branches. They probably build a combined sequence, and I must confirm it matches the operation each new name promises. I also need to confirm that LimitedSequence and SkippedSequence take constructor arguments that match how they are used here.

Tests should call take and skip on a LimitedSequence and check which elements come out. They should cover the normal path and a count near Int.MAX_VALUE, where count + n wraps negative, and check that each call falls back to the wrapper its name implies.